When a binary Word document with a bulleted list is converted, the list paragraphs lose their list membership, so bullets never appear. Paragraphs in a list should share one numbering reference, and that reference should lead to a list whose first level is formatted as bullets.

In NumberingConverter, the restart, auto-number and pre-RTF flags are copied from each list table onto the abstract numbering through one-letter calls: a, b and e. Levels are attached the same way, with a. The same a is also used to set "hybridMultilevel". With overloads this opaque, it is hard to tell which field each call fills, or whether a level lands in the level list at all. I'm moving these calls to descriptively named setters and to addListLevel, for both the abstract numbering and the per-instance numbering_listing. I should still check that AbstractNumbering provides those names. Storage stays as it is: abstract numberings are keyed by table index, and instances by the running count.

DocumentConverter also has to attach list properties. It should only do so when the paragraph's list instance is present, greater than zero, and the source has lists. The numId is the instance, since the model numbers instances from 1 just as the file does, and a missing level falls back to 0. A test on list.doc should pin down four things. The first paragraph has no list. The paragraphs "One" and the one after it share a numId. That numId resolves through its abstract numbering. Level 0 of that abstract numbering has the format "bullet".